The Lottie callbacks for the KTV room's big gift animation are written against single-letter Lottie names (C, g, a, d, r), so it is hard to see what they do. Move them to Lottie's public, readable API so the listeners are clear and stay in step with the library.

KtvLiveCompositionErrorListener implements com.airbnb.lottie.C<Throwable> and overrides a(Throwable). That is the failure path of loading a composition. It quietly closes the FileInputStream and then calls fragment.showBigGiftAnimation() as the fallback. Its sibling KtvLiveCompositionListener and the SongDetailPresenter callbacks use the same opaque interface. They also call composition.a(), d(), a(composition) and r() on the drawable. With names like these, nobody can tell which Lottie contract is meant. Once everything moves onto the real API, the interface has to match across all of these files.

Here I only change the type to com.airbnb.lottie.LottieListener<Throwable> and rename the override to onResult. The body stays the same: stream close first, then the fallback. I keep the fully qualified name to match the sibling listener in this package, not adding an import. The @Override annotation should catch any mismatch at compile time. A test should feed onResult a Throwable and check two things: the stream is closed, and showBigGiftAnimation runs.